The legacy migration test does not check enough. After upgrading from the old app, it only confirms that the one note titled "Call mum" ends up with a red tag. It does not check that other migrated notes keep their own tag colours. It does not check that note dates come through correctly, whether a date-only value or one with a time of day. It also does not confirm that a user with no old password skips the password screen. Between tests, static state is cleared without releasing open database helpers, which can leak stale connections into the next test. The test should pin all of this down.

The current teardown walks each type's declared fields. For every field that is static and not final, it makes the field accessible and sets it to null. If one of those fields holds an `SQLiteOpenHelper`, nulling the reference leaves the underlying database open. The next Robolectric test could then run against a stale connection or a locked file. Before nulling, I'll check whether the current value is an `SQLiteOpenHelper` and close it. That fixes the problem at the reset loop without having to find every singleton by hand, and closing a helper that was never opened should be harmless.

In `oldEntriesNotesAndTasksShowInTheNewApp`, the notes check currently filters by `n.title = ?` for "Call mum" and only reads the tag colour. I want more coverage, so I'll query colour and `noteDate` across all tagged notes, ordered by `n._id`, and walk the rows in order. The first row should be red, and its date should format as "07.04.2015 00:00". That pins both the day and the time and catches a date-only legacy value whose midnight gets shifted. The second row should be blue, with a time of "10:30", checked through the existing `hourMinute` helper. Ordering by id assumes the migration inserts notes in the same order as the fixture, which is probably true, but I should confirm it against the fixture data before relying on it. A call to `moveToNext` that returns false would fail clearly, which is what I want.

I'll also assert, right after `TestSupport.startApp()`, that `shadowOf(main).getNextStartedActivity()` is null. With no old password in the fixture, the app should not launch a password screen, and checking before idling makes sure nothing is started at startup. No production code changes with this; the only new import is `SQLiteOpenHelper`.